Clearing the cache blocks the page's caller while files are deleted, and it leaves the WebView cache's subfolders behind. Their sizes are also miscounted. The deletion should run off the caller's thread, remove subfolders along with their files, and report the real size. The test must still get its answer.

Right now clearCache builds a Thread and calls run() on it, not start(), so the body executes on the calling thread. For each direct child of the org.chromium.android_webview folder, it adds child.length() to the total and then calls delete(). For a subdirectory, length() is not the size of its contents, and delete() does nothing on a directory that is not empty. So the folder ends up only partly cleared and the reported total is wrong. I'll switch to start() so the work runs on its own thread, and the existing handler sends the answer to the page. I'll also add a recursive helper that sums file sizes and deletes from the leaves upward.

Because the answer now comes later, the test's first call to clearCache can come back null. It should poll page.answer() in short sleeps, with a limit on attempts, and then assert "[]". It should also assert that webviewCache is empty and that the Mp3LastPlayed entry is left alone. The shared call helper in the example also needs a short sleep before the main looper idles, so an answer from the plugin's thread is picked up.